Two problems in MapUtils. Parsing date strings through the shared FormatDate formatter can produce wrong dates or errors when several threads call it at once. The BigDecimal getter also ignores the caller's default and returns zero when the value is null or fails to parse. Both should behave correctly, with the caller's default honoured.

The date getter hands string values to FormatDate.parse. FormatDate appears to be a shared formatter, probably a static SimpleDateFormat. That class keeps internal parse state and is not thread-safe, so concurrent callers can corrupt each other's results. Creating a new formatter per call or moving to java.time would touch more code and change how FormatDate is defined, which still needs a look. The smallest fix is to synchronize on FormatDate around the parse call. Parse failures still fall through to the existing catch and return def.

The BigDecimal getter returns def only when the key is missing. A present-but-null value, or a conversion failure in the catch block, yields BigDecimal.ZERO regardless of what the caller passed. I'll return def in both places so the default is honoured consistently. Callers that relied on getting zero back will now see whatever default they supply, and that is worth checking. Tests should cover three cases for the BigDecimal getter: a null value, an unparseable string, and a missing key, each returning the supplied default. A concurrent test should confirm that many threads parsing different dates each get their own correct result.